The same milliseconds-to-"m:ss" formatting is copied as a private helper in both the Ringdroid edit screen and the video controller overlay. Time display should come from one shared place, so the two screens can't drift apart and future screens get it for free.

Right now RingdroidEditActivity and VideoControllerView each carry their own private static formatTime(int ms). Both divide by 1000 to get whole seconds and format them with "%d:%02d" in Locale.US, so 65000 becomes "1:05". The bodies are identical duplicates. MediaUtils already holds the shared helpers for file names, sizes and ffmpeg progress, including a size formatter that also uses Locale.US. A time formatter fits there better than in either view, so I'm moving it in as a public static method and updating its class comment to mention times.

Behaviour must not change. Sub-second remainders are still truncated. Minutes are not wrapped into hours, so 3,600,000 ms gives "60:00". Negative input would still print oddly, which is how it behaves today. In VideoControllerView the java.util.Locale import becomes unused once its copy goes, so I'll drop it and import MediaUtils instead. RingdroidEditActivity probably still needs Locale for toSeconds, which is worth a quick look. A unit test should cover 0 → "0:00", 65000 → "1:05", 999 → "0:00", and a value over an hour.